The main action buttons across the SDK's login, account-switch, registration, exit and certification screens all use a hardcoded corner radius of 4. Different branded builds need rounder or squarer buttons, so the corner radius should be configurable in one place.

Every primary button background is built with DrawableUtil.createSelector(4, ResourceConfig.getMainColor()). That covers the change-account button on the auto-login loading screen, the start-game buttons in the account, change-account and fast-register holders, the one-key login button, and the left/right buttons in the exit and certification dialogs. The color already comes from ResourceConfig, but the radius is a literal repeated at each call site. Restyling would mean editing every one of them, and one could easily be missed.

I'll put the radius on ResourceConfig next to the main color as MainButtonCorner. I'll keep its default at 4 so current appearance is unchanged, then point every call site at it. Making it a static field rather than a getter matches isExistFlashLogin. I still need to check how createSelector interprets the radius unit, and whether any other createSelector callers with a literal should be included. A test should confirm that changing MainButtonCorner changes the radius on each of these buttons.